The UserQuota message class and its sibling CommonProtos message classes no longer fit the rest of the protocol code. They look up their descriptor and field accessor table through short field names on CommonProtos, such as userQuotaDescriptor, that don't match the names CommonProtos now uses. Their constructors are also private, so code elsewhere in the package that has to build or parse these messages can't call them. Those classes need to compile and work with CommonProtos again.

Right now CommonProtos$UserQuota returns CommonProtos.userQuotaDescriptor from getDescriptor(). It also passes CommonProtos.userQuotaAccessorTable through ensureFieldAccessorsInitialized in internalGetFieldAccessorTable(). Both constructors are private: the one that takes a GeneratedMessage.Builder and the one that parses from a CodedInputStream with an ExtensionRegistryLite. Each message lives in its own top-level class, with names like CommonProtos$UserQuota$Builder. That probably means the builder and parser classes in the package need package-private access, because private would only work if they were nested. So I'm dropping the private modifier on both constructors rather than adding public factory methods. That keeps the API surface the same.

I'm pointing the references at the full internal names, internal_static_com_lanvavo_protocol_UserQuota_descriptor and the matching _fieldAccessorTable, instead of adding aliases on CommonProtos. The same two edits apply to Node, NodeID, SentFileResult, SentFilesPageData, SentFilesPageDataRequest, StringList and the other message classes. I still need to check that CommonProtos actually declares every one of those fields and that they are visible inside the package. A test should round-trip a UserQuota through its builder and parser. It should also check that getDescriptor() returns a non-null descriptor whose name is UserQuota.